The module's parameter null checks call Intrinsics through an unclear package and single-letter methods (kotlin.h0.d.Intrinsics.f). These should use the standard Kotlin runtime names, consistent with the rest of the codebase, so the code is readable and links against the normal stdlib.

Right now createAnalyticsManager and createAppMetricaService guard their arguments with kotlin.h0.d.Intrinsics.f, passing the parameter and its name. It is unclear what that package and method are. The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this job. I'm making the same switch across the utils, decorations and AppModule, so this module should match. I'll keep the fully qualified call style the file already uses rather than adding an import. That keeps the edit small and the same as AppModule. Behaviour should stay the same: a null argument still fails fast with the parameter name, before any AnalyticsManager or AppMetricaAnalyticsService is built.

Other places still need a look for leftover h0 references, for example other Intrinsics variants such as the expression-value check. A small test should pass null for appMetrica, googleAnalytics and application. It should assert that each call throws and that the message names the right parameter. It should also confirm that non-null inputs still return the constructed objects.